In isReadWriteContactGranted, the variable holding the READ_CONTACTS check is named as the write check, and the one holding the WRITE_CONTACTS check is named as the read check. The names should match the permission each one checks, so the method is not misread or misedited later.

The method stores the READ_CONTACTS result in isWriteContactGranted and the WRITE_CONTACTS result in isReadContactGranted. The comment below says both contact permissions must be held for true. If the result only combines the two flags, the behaviour is correct today. The names are still backwards, and anyone who later checks one of them alone, for example to request just the missing permission, would pick the wrong one. I will swap the names so each variable describes its own check. I am not swapping the permission constants, because that would keep the same confusion and only move it.

The rest of the method, past the comment, still needs a look. If it uses either variable on its own, such as for a rationale or a request, that use has to follow the corrected meaning. A test should grant only one of the two permissions and confirm the method returns false, then grant both and confirm it returns true.